The emote detail screen still depends on string helpers spread across unrelated classes. It reads its intent extras and builds its video URI through one decoder on the reward package's CustomTabsHelper and another, differently named decoder on MyAds. Its dialog's done button also uses an emote-specific listener class that is being folded into the shared listeners. Those helpers are being consolidated across the app, and this screen has to keep compiling without them. It must still show the passed title, description and looping video, and the dialog buttons must behave as before.

Right now Emo_Detail_Scr reads the title, description and video resource id from its intent. It builds the android-resource style URI for the VideoView in onResume. All of those key and prefix strings go through two helpers: MyAds.decodeXor and CustomTabsHelper.xorDecode. The confirm dialog wires close to EmoTipClickListener and done to EmoteDoneClickListener. The other screens are moving the same way. Calculating_Scr drops CustomTabsHelper.decodeText for FayazSP.decodeText, and the maps and character screens switch to renamed decoder and listener classes. So this screen is one of several that still point at names that are going away.

The simplest fix is to route every string in this screen through a single helper, MyAds.xorDecode. MyAds is already imported, so I can drop the CustomTabsHelper import and no longer pull in the reward package just to decode a key. I could keep a mix of decodeXor and the CustomTabsHelper call, but that leaves the screen tied to helpers the rest of the project is retiring. This only works if MyAds.xorDecode returns the same result as the old calls for the same input. That still needs a look. If it doesn't, the extras keys stop matching what the launching screen puts into the intent, and the title, description and video id silently fall back to null or 0.

For the done button I'm switching to GunDetailDismissListener, built the same way with this activity and the dialog. Its name points at another screen, so I need to check that it does what the emote done listener did. That probably means dismissing the dialog and whatever follow-up the emote flow expects. If it does something gun-specific, this would be the wrong choice. The close button stays on EmoTipClickListener.

A test should launch the screen with known extras and confirm the view model gets that title, description and video id. It should check that the VideoView receives a URI containing the package name and that id. It should also confirm that tapping done in the confirm dialog dismisses it the same way as before. Finally, the project should build with no remaining references to the removed helpers or listener.